The login screen's error handler, like the other presenters, works with a network error type whose name and accessor (`e_2`, `a()`) are unclear. It should use the framework's readable network error class, so that error handling reads plainly and stays consistent across the app.

The login failure consumer in LoginPresenter takes an `e_2` from `cn.a.a.h`. It resets the `logging` flag and shows `error.a()` as a toast. When the type equals `e_2.BusinessError`, it clears the password field and puts focus back on it. What `a()` returns is unclear from its name. The same type is also used in the machine, change-password, index, H5 resource loader, patient creation and patient home code, so a change to only this file would not compile against the rest.

I'll import `cn.droidlover.xdroidmvp.net.NetError` and type the consumer on it. The message comes from `getMessage()` and the business-error check uses `NetError.BusinessError`. The control flow and the password reset stay as they are. Every other user of `e_2`, including spots with fully qualified names and the `new e_2(msg, type)` constructor calls, moves to `NetError` as well. A test should confirm that a business error still clears and focuses the password, and that the toast shows the server's message text.